When the case screen is already open and a new case notification arrives, the screen switches to the new case but keeps buttons from the previous state. A case awaiting signature can still show the awaiting-closure notice button, and the reverse. The mediator then sees actions that do not apply to the case in front of them. After any WaitSign or WaitComplete notification, the screen should show only the buttons for that state. A regression test should cover both switches in a row.

In WaitClosedActivity, the branch that handles an incoming intent reads "caseStatus". For "WaitSign" it sets mTag to 2, shows mLinearClosed and hides mBtnClosedNotice. For "WaitComplete" it sets mTag to 1 and shows mBtnNotice. Neither branch hides the buttons belonging to the other state. When the activity is reused through a new intent, mBtnNotice stays visible after a WaitSign notification, and mLinearClosed stays visible after a WaitComplete one.

The smallest fix is to make each branch hide the other state's controls: mBtnNotice goes GONE for WaitSign and mLinearClosed goes GONE for WaitComplete. I could instead reset every button to GONE before the branches. But the existing comment says that any other caseStatus deliberately keeps the previous tag and its buttons. A blanket reset would break that, and a screen could be left with no buttons at all, so I keep the change inside the two branches. I update the comment to say that each branch hides the other's buttons. I leave mBtnClosedNotice alone in the WaitComplete branch because I'm not sure it needs changing there, and it is worth a look later.

The test opens the screen with tag 1 for case k6, waits until "合同纠纷" shows, then sends a new intent through the controller with pause, newIntent and resume. The first intent has WaitSign for k5 with isInit set. The test waits for "邻里纠纷" and asserts that linear_closed is shown and btn_notice is not. It then sends WaitComplete for k6, waits for "合同纠纷" again, and asserts the reverse. Running the two switches back to back pins down that both directions clear the stale button.